Specialty modes for point-and-click are passed around as bare integers, 0 for text field and 1 for sentence. The menu listener that sets them and the image analysis that reads them both hard-code these numbers. I want the modes referred to by name, so the two sides cannot drift apart and the code reads clearly.

Right now TextFieldPointAndClickImageAnalysis compares PointAndClickStateMachine.getSpecialty() against the literals 0 and 1 to decide whether to run GeneralOCRFacility.performOCROnBitmapReturnTextObjects. Any other value leaves ocr_ret null. The menu listener calls setSpecialty(0) for "TextField" and setSpecialty(1) for "Sentence". The meaning of those numbers lives only in comments. If one side is renumbered and the other is not, OCR silently stops running. Named constants TEXT_FIELD and SENTENCE on PointAndClickStateMachine, used by both the setter and the reader, give one place that defines the values. I'll keep them as ints with the same 0 and 1 values rather than switching to an enum. That keeps getSpecialty/setSpecialty signatures and the "other values mean no OCR" behaviour unchanged.

Both branches still do the same OCR call. I leave that duplication alone because this is only a naming change. Other callers of getSpecialty or setSpecialty probably still use literals and need a search. A test should check that the constants equal 0 and 1. It should also check that selecting "TextField" or "Sentence" still leads to OCR, while an unrecognised specialty yields no text.